Folder create and rename actions cannot be passed around as plain suspend functions the way the other file and folder calls now are. Callers want one entry point that picks create or rename by a kind number. The rename result also needs to be read from the folder field of the server response, not from data.

Today FolderUpsertAction is a sealed class with an abstract suspend invoke. Callers must construct Create or Update directly, and none of it satisfies the suspend () -> Any? type. The sibling calls (FileApiCall, FolderUpsertCall, FileSyncLambda, ShareCreator) are all becoming suspend function types that take an extra Continuation parameter and an integer selector. I want this class to match them. I make it open and implement suspend () -> Any?. A secondary constructor takes repo, id, name, a continuation and kind. Kind 0 builds a Create and any other kind builds an Update. The base invoke forwards to that delegate. I keep Create and Update as subclasses rather than folding their bodies into one when, so the two request shapes stay separate. Their existing invoke overrides remain valid.

The rename path's mapper currently takes it.data. The response type is FolderResponse, which carries the folder under folder, so I name that type explicitly and map it.folder. One edge case: an instance built through the primary constructor alone has no delegate. Calling invoke on it fails at delegate!!. The continuation argument is unused and only keeps the call shape the same. Tests should check that kind 0 routes to Create, that other kinds, negatives included, route to Update, and that upsertFolder receives the response's folder.